The push subscriptions screen has fallen out of step with the reworked push model and no longer fits it. Connection reminders are now AlarmType items, which the view model exposes as its subscriptions list. Pending tasks are generic and report their selection through a different property. The screen also uses a broadcast helper and a view-model provider call that no longer match. A further gap: when pausing or resuming all alerts fails on the server, nothing is shown and the switch keeps the wrong position. The screen should work with the current model, and such a failure should be shown and the switch reset.

Today the fragment builds its reminder section as a Section of CheckOutReminder, fed by viewModel.reminders. Every reminder callback casts its item to CheckOutReminder. Elsewhere the model has moved on. SubscriptionStorage keeps connection reminders as a LiveData of AlarmType, and the view model hands that out as subscriptions. The planner code now builds an AlarmType directly with a kind. So the section type, its item source, the KDoc on ReminderSectionCallbacks and every cast have to become AlarmType, and the source has to become viewModel.subscriptions. The casts stay unsafe `as` casts. That is fine as long as the section only ever receives items from that one list.

Pending tasks are generic now. The view model's pendingUpdate is typed PendingTask<*>, so the three onItemsAdded overrides and handleUpdatedSections must take List<PendingTask<*>>. I can't pin down a concrete type argument, because the sections mix task kinds. The selection flag is read as selected, not isSelected. The loop itself stays as it is: every task is added to the adapter, and pendingUpdate ends up as the last selected one, or keeps its old value when none is selected, as the KDoc says.

The lifecycle wiring also needs aligning. onResume and onPause should get the broadcast manager from androidx LocalBroadcastManager instead of LocalBroadcasts. The receiver still lives on the view model, which now declares it as a nullable BroadcastReceiver, so the existing null guard and the clearing in onPause still make sense. The two fragment-scoped view models should come from talnolorViewModelProvider(this), so they are explicitly scoped to this fragment. They are still assigned before super.onCreate, as the comment requires. The delete callback posts to handler, so the fragment needs its own main-looper Handler field.

The new behaviour concerns the global pause. The view model gains isGlobalPaused and synchronizeState(cancelToken, callback). synchronizeState compares the switch value with the stored account state and, if they differ, launches the server call. Its outcome goes back through a PushCallback. The screen needs a callback that passes success and error on to any outer callback. On error it should post to the main handler, show the message as a toast and flip isGlobalPaused back. I'm making this an inner class rather than an anonymous object so it can keep the cancel token of the request it belongs to.

Flipping rather than re-reading the stored state matches how the error arises. synchronizeState only runs when the switch differs from the stored state, and it returns early while the value is null. So a failure means the switch sits one step away from the stored state, and inverting it restores that. One edge case still needs a look: the inversion treats a null value as not paused, so a null would become true. Posting to the handler matters because the callback probably arrives off the main thread, and both LiveData.value and the toast need the main thread. The context may be null if the fragment is detached by then. UiUtils.showToast will have to tolerate that; I still need to check whether it does.

A test should check several things. Reminders appear from the storage's AlarmType list. handleUpdatedSections adds every task and leaves pendingUpdate on the last selected one, or unchanged with none selected. onPause after onPause does not unregister twice. A server error during a pause toggle shows the message, returns the switch to the stored state and still reaches the outer callback's onError, while success reaches onSuccess.